The shared click helper that ignores repeat taps is called `thrillClickListener`, which misdescribes what it does. It drops taps that arrive within a set time of the last accepted one, so it is a throttle. The misleading name confuses anyone reading or searching the code. It should be renamed across the project so the name matches the behaviour, with click handling staying exactly as it is.

The extension `T.thrillClickListener(time = 500, block)` sets an OnClickListener. That listener compares `SystemClock.elapsedRealtime()` with the last accepted time stored in the view's `R.id.last_click_time` tag and ignores taps that come too soon. There is also a plain-function overload taking the view as a parameter, which `QQDialog` uses. "Thrill" says nothing about this, and "throttle" is the standard word, so I'll rename both forms to `throttleClickListener`. The signatures and bodies stay as they are, including the 500 ms default, so no caller's behaviour changes. I'm not adding a deprecated alias under the old name. It's an internal ext function, so it is cleaner to update every call site in one pass.

Every importer has to move to the new name. In `SpeedActivity` that means the import plus the back, mode-switch, tutorials, open-game and stop-speed buttons. `SearchActivity`, `QQDialog`, the login, feedback, cancel-account, tutorials, edit-mobile and web-view screens need the same update, and further files probably do too, so I'll grep the project for any leftover `thrill`. `ClickGuardTest` calls the extension as well, so I'll rename that test and its call. It should still pin down that a second tap within 499 ms of the first is ignored, which shows the rename kept the timing logic intact.